The game canvas keeps its two object layers under misleading names. The list of collectible pickups is called `particles`, and the list of explosions and floating score numbers is called `items`. The spawn method for score popups has an opaque name, `spawnTypedExplosion`, and its third argument is really a points value. Callers and tests read wrongly because of this. The layers and that spawn call should be named for what they hold and do, with behaviour unchanged.

Right now `game.particles` holds `PickupItem` objects. LevelScene's box-bump loops cast its entries to `PickupItem` and mark them `special` or float them. `game.items` holds `Explosion` objects, filled through `spawnExplosion` and `spawnTypedExplosion`. The third argument of `spawnTypedExplosion` is always a score: 10 for enemies, `5 + 5 * type` for coins, 200 for the ten-item. The resulting explosion's width equals that value, as JobsTest checks. So the names mislead, and the fix is a rename rather than new behaviour. I'm renaming the fields to `pickups` and `explosions`, the class behind the pickup layer to `PickupLayer`, and `spawnTypedExplosion(x, y, type)` to `spawnScore(x, y, points)`. I'm also giving the literal 1 in `spawnExplosion` a named `Explosion.TYPE_BLAST`.

I considered keeping the old names and adding comments instead. The casts at every call site would still read as wrong, so a full rename is cleaner. Every reference needs updating: Enemy, Hero, PickupItem, LevelScene, the field declarations and construction on the canvas (probably), and both test classes. Save and load order must not move, because the RulesTest save/restore check compares serialized bytes. The existing tests should keep passing unchanged apart from the names, which pins down that indices, sizes (1 explosion, 13 pickups) and score values are untouched.